The history screens still pass raw numbers to the host activity's delete-all visibility setter: 8 to hide the button and 0 to show it. A reader has to know Android's internal values to see what each call does, and the intent is easy to misread. Both the chat history and dictionary history fragments should state the visibility they want through the platform's named visibility values. Behaviour must not change: delete-all still hides when the list is empty and shows when it has entries.

Right now ChatHistoryFragment calls setDeleteAllVisibility on HistoryActivity with 8 on every empty-list path and 0 on every non-empty path. That covers the initial load, where a null or empty historyList counts as empty, the later list update, and updateEmptyState. The same file already uses View.VISIBLE and View.GONE for emptyLayout in the same blocks. So the delete-all calls are the odd ones out. They only work because 8 and 0 happen to equal View.GONE and View.VISIBLE.

I'll swap each literal for the matching constant. That is a pure readability change, because the values are identical and the ints passed through are the same. I'm not changing the setter into a boolean "show or hide" method. That would be a wider API change to HistoryActivity, and it probably would need a separate look at how the activity applies the value. Swapping the constants keeps the signature and every call site's control flow as they are. The getActivity() null guards stay exactly where they are. I won't touch the hostActivity cast in the first block either, because it is outside the scope of this change.

DictionaryHistoryFragment has the same pattern in updateEmptyState and in both of its list-setting methods, so it gets the same treatment to keep the two fragments consistent. View is already referenced in this file for emptyLayout, so no new import is needed here. A test should check that the delete-all control is GONE when the history is null or empty and VISIBLE when it has at least one entry, in both fragments.